In RegisterVerifyFragment, the OtpVerifyViewModel instance is held in a property called registerViewModel. That name suggests a registration view model rather than the OTP verification one, which misleads readers. The property should have a name that matches what it holds, with no change in behaviour.

RegisterVerifyFragment gets an OtpVerifyViewModel through viewModels() and stores it in registerViewModel. It uses that property in two places. observeState observes verifyResult through observeInView on the verify button and shows a success message. The submit path reads the OTP from otpInput, returns early if sessionViewModel.token is null, and then calls verifyOtp(otp, token). The name is the only problem, because it points to a different view model than the one injected. I am renaming the property to otpViewModel, not renaming the class to match the field, because the class name fits the verification work it does. Other screens may also share that class, which still needs a look.

The property is private, so only references inside this fragment need updating. Both are the ones in observeState and the submit path. The viewModels() delegate, the activity-scoped sessionViewModel and the early return on a missing token all stay as they are. Behaviour does not change, so no new test is needed. The file only has to compile, and any existing verify-flow tests should still pass.